AlbumFolderLayout exposes its open/closed state through a public property named isOnShowIng. The name is awkward and hard to read, and the toggle listener comment points callers to it. The state should be exposed under a clear, conventional name, isOpen, that callers use instead.

Right now AlbumFolderLayout keeps a private-ish isShowing flag. It sets the flag to false when the folder closes, and it fires toggleListener?.onToggle() on every open and close, including mask taps. Listeners learn the new state by reading the public getter isOnShowIng, which just returns isShowing. That getter name is a garbled mix of "on show" and "ing". It reads badly at call sites, and the comment above the onToggle call repeats it. I'm renaming the getter to isOpen, which follows the usual Kotlin boolean style and says exactly what it reports. I'm updating the comment in the close path so listeners are still told which property to read.

I'm leaving isShowing as it is, since it's internal backing state and its behaviour doesn't change. Nothing else in this file needs touching. Any outside callers of isOnShowIng will no longer compile, so I still need to search the project for them, probably in the album-picking screen's toggle listener, and update them. A test should check that isOpen is true after opening and false after closing, and that it reads correctly from inside onToggle.